The run mode that taps views by id name (the gnews.clicks property) cannot reach a particular row of a list. Every row carries the same id, so asking for that id always lands on one fixed row, and there is no way to tap the third task or the fifth sign-in day. I want to be able to name which occurrence of an id to tap, counting from one in layout order, alongside the existing plain id and id=text forms. That way a scripted run can walk through list items as a user would. The class's usage note should say so.

Today each comma-separated item is split on the first "=" into an id and optional text. The id is then resolved through find(front, id). That helper goes through the window's roots and keeps the last shown match, and within each root it gets only one view per id. With a RecyclerView or GridView whose rows share an id, I can only ever hit one row. For the tab and sign-in screens I want to drive, that is not enough.

I'll accept an optional "#n" suffix on the id part. I split on "#" after the "=" split, so "id#n=text" still types into the n-th field. For the indexed form I don't extend find. Instead I add a small nth helper that walks the decor view depth-first and collects every shown view with the resolved id. It returns the n-th one, from 1, or null when n is below 1 or past the end. A null falls through to the existing "no visible view" message, which prints the id with its suffix, so the user sees what was asked for.

Edge cases. nth only searches the activity's own window, unlike find, which also covers dialogs and popups. So an indexed tap inside a dialog won't resolve, and that's worth a note. Layout order means pre-order traversal, which matches on-screen order for ordinary vertical lists. A non-numeric suffix goes to Integer.parseInt unchecked. The javadoc on the class needs the new form documented. To check it, I'd run with something like a list row id plus "#2" and confirm the second row's click fires, and that an out-of-range index prints the message.